After the XML schema types were regenerated, AirportCodeType still asks the type system for a stale handle. Loading the interface can then fail to find its schema type. The static type field needs to resolve to the handle the current type system uses, like its sibling types, so airport codes parse and validate again.

AirportCodeType initialises its static type field by getting the XMLBeans type system for the interface's class loader under the name s2B4DBD0EDB517568FB1FFC906E008C5F, then calling resolveHandle with "airportcodetypec596type". The handle's suffix is tied to a particular schema compilation. The surrounding types, including PnrType, PriceType, AirlineType, StayUnitType, AirSegmentType with its nested WsProductCabins, and SpecialFltFareType with its nested lists, all move to new suffixes under the same type-system name. So the old AirportCodeType handle probably no longer exists in the compiled system. I will point it at "airportcodetypeb90dtype". The type-system name, the class-loader lookup and the comments stay as they are.

Every handle has to match the compiled type system exactly, and other generated interfaces change too, so I still need to check that no interface keeps an old suffix. A test should load AirportCodeType, confirm its type field is non-null, and parse a sample airport code through the Factory.